The class that renders the certificate verification screen content is named CourseScreenLambda, and its fields are called state and stateHolder. None of these names say what the class or its captures hold, which makes the lookup screen hard to follow. Rename the class and its fields so they describe the certificate lookup screen, its code state and its lookup state.

NavHelpers builds the "Validar certificado" scaffold by passing a CourseScreenLambda of kind 1 into HomeScaffold. It gives that lambda codeState, model, uiState and context. Inside the class, kind 0 draws the lookup form and the verification result, and any other kind wraps a fresh kind-0 instance in ResponsiveContent. The name suggests a course screen, and the fields state and stateHolder do not say which state is the entered code and which is the CertificateLookupState. I am renaming the class to CertificateLookupContent and the two fields to codeState and lookupState.

This is a pure rename. The constructor argument order, the kind values and the composable keys stay exactly the same. Everything that references the class has to change with it: the import and the constructor call in NavHelpers, the self-reference in the default branch, and the doc comment on CourseUiLambda that names the caller. I am leaving CourseUiLambda's own name and its crosswise argument order as they are. There is no behaviour to test beyond the project compiling. The verification screen should still render and pass the same captures through.